Building the charge account info response throws a NullPointerException when the first record's business type code matches no business type entry. Such orphaned or stale codes should still give a response, with the business type code filled in and the name simply left empty.

When the first ChargeAccountInfoEo has a non-null business type, the code looks up a BusinessTypeEo by the "business_type" column using `.one()`. It then sets the code on chargeAccountInfoRespDto and immediately calls businessTypeEo.getBusinessName(). If no row matches, `one()` probably returns null. That dereference fails and the whole request errors out, even though the missing name is only cosmetic.

The smallest fix is to guard the name assignment with Objects.nonNull, matching the Objects-based checks already used nearby. The business type code is still set unconditionally, so callers keep the raw value. I'm not raising an exception or substituting a placeholder name, because the lookup is purely descriptive. The surrounding site and order-type logic doesn't depend on this and stays as is. A test should stub the business type lookup to return nothing and check three things: no exception is thrown, the code is set, and the name is null. A second test with a matching row should confirm the name is still filled in.